Every screen that asks the activity whether the user is signed in is told yes, even with no session at all. Users should be asked to sign in or register when they have no session, and only signed-in users should get through.

Today `checkAuth(FragmentManager)` in GarnetixActivity simply returns true, so any caller behind the sign-in gate proceeds with no token. The repository can now say whether a session exists (`isUserAuthenticated`) and can perform the sign-in. So the check should ask `RepositoryImpl.getInstance()` first and return true only when a session exists. Otherwise it should open the login/registration dialog on the given manager and return false, so the caller stops.

Callers may call `checkAuth` repeatedly, for example on quick taps. So before calling `show`, I look the dialog up by tag (its simple class name) and open a second copy only if none is attached. The dialog posts its own signal when sign-in succeeds. Caller behaviour after that still needs a look. A test should pin down that `checkAuth` returns false and leaves one dialog tagged "LoginRegistrationDialog". After a successful sign-in the dialog should close and `checkAuth` should return true.